The version-check class refers to its base view, its Rx stream types and its schedulers through opaque one-letter names such as `d`, `l`, `q`, `r`, and calls like `qr.a.c()` and `tq.a.a()`. That makes it hard to read what a method accepts or which thread work runs on. Related classes such as the home presenter and the user utilities are moving to the real RxJava and MVP view types. This class should do the same, so the two line up and callers can pass the same view type. The update-check behaviour must stay exactly as it is.

Today every entry point in the version checker takes a `d baseView`. That covers `checkUpdate`, `checkUpdateOnLaunch`, `requestVersions`, `requestVersionsForCheck`, `showUpdateIfNeeded`, `showOptionalUpdate`, `handleVersionList`, `onRequestError` and the two dialog-showing checks. The only things the class asks of that view are `getActivity()`, the no-update callback in `showOptionalUpdate`, and passing it on to `y4.v` for the loading dialog. `requestVersions` fetches the version list into an `l` and picks an `r` transformer. If `showLoading` is false, that transformer is the identity method reference `CheckVer::toTransformer`, which takes an `l` and returns it as a `q`; otherwise it is the loading-dialog transformer from `y4.v`. The stream then subscribes on `qr.a.c()`, maps through `parseVersionList`, observes on `tq.a.a()` and handles the list.

None of those names says what it is. I have to read through them to see that they are an Observable, an ObservableSource, an ObservableTransformer, a background scheduler and a main-thread scheduler. The neighbouring classes are switching to `io.reactivex` types and `com.jess.arms.mvp.IView`. For example, `UserUtils.revalidateToken` now takes an `IView`. If this class keeps `d`, the two sides of the codebase drift apart, and callers holding an `IView` cannot hand it over cleanly.

I will swap the types in place rather than add an adapter layer or keep aliases around. The class only needs the library types, and an extra wrapper would hide them again. I am keeping the raw, non-generic `Observable` and `ObservableTransformer` as they are used now, instead of adding type parameters in the same step. That keeps the change mechanical: the `doOnNext` cast to `List<VersionEntity>` and the `map(this::parseVersionList)` call stay as they are.

`toTransformer` must still fit `ObservableTransformer`'s single method, which takes an Observable and returns an ObservableSource. So I am typing it that way, so the method reference keeps acting as the identity transformer for the no-loading branch. For the schedulers, I am using `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for observation, matching what the home presenter and user utilities use in place of the same two calls.

Some things need a look before I call this done. I need to confirm that `y4.v` and any other helper receiving the view accept an `IView`. I also need to check every caller of these public methods; they probably already hold something that is an `IView`, but each should be checked. `d` is still used elsewhere, for instance as the home presenter's view type parameter, so it does not go away. The fallback logic in `onRequestError` is untouched: it retries only when the URL does not already contain the fallback address. So is the 24-hour cache reuse in `checkUpdate`.

A test should pin down several behaviours. With `showLoading` false, the stream passes through without a loading dialog, and with it true, the dialog transformer is applied. `handleVersionList` and the dialog checks run on the main thread after parsing happens off it. A failure on a non-fallback URL triggers exactly one retry against the fallback address, and a failure on the fallback does not. `isUpdateDialogShowing` and `isUpGradeDialogShowing` still find their fragments by tag through the `AppCompatActivity` obtained from the view. Beyond that, the whole project compiling against the new signatures is the main check.